When a user picks a bundle to download, the screen's listener hears progress updates, but it never learns how the download ended. A failed download just moves the queue on to the next item, so the screen waits forever and no failure callback fires. A successful download also never reaches the listener's success callback. The screen should be told of success once a download completes, and of failure when the server does not serve the bundle. That way the UI can stop its spinner, show an error, or move on.

Right now the handler in PluginService treats DOWNLOAD_FAIL as "start the next queued item" and nothing else. Its comment says plainly that listeners are not called. DOWNLOAD_SUCCESS goes straight into installing the bundle through MCloudRunTimeBundleServiceImpl, again without touching the listeners. So onDownSuccess and onDownFail on DownloadListener are part of the interface, but nothing ever calls them. The only signal a screen gets is onProgress. For a bundle the server does not serve, it gets nothing at all.

The listeners are kept in downListeners, keyed by the alias that travels as msg.obj. In both branches I want to remove the entry for that alias and then call every listener in it. Removing the entry instead of just reading it matters. Once a download has ended, its listeners should be let go, so a later download of the same alias starts fresh and nobody is told twice. The lookup can return null, for example when nobody registered or the entry was already cleared, so I'll guard for that. On failure I tell the listeners first and then call startDownload, so the queue keeps moving as it does today. On success I tell the listeners before the install work starts, since the download itself is finished by then. I'm choosing not to wait until installation finishes: the listener is about the download, and installation can also be deferred until the next app start.

The tests should pin down both paths. The existing download test now loops until it sees the success marker, not just 100. It then asserts that progress reached 100 and that success was heard, and keeps its checks on the served record and the installed version. A new test asks for an alias the backend doesn't know. It idles the main looper until something is heard and asserts that the listener heard exactly one failure and no success.